The canvas's static runtime fields carry names that don't say what they hold. For example, barValues actually holds unit x positions, battleCount counts cards played, and animFrame is the scene slide offset. The fields are being renamed to match their real meaning. The test driver and battle tests look these fields up by name, so they must follow the renames or they will read fields that no longer exist.

The driver in Game reads canvas state reflectively through i(...) and z(...) using string field names. The auto-battle loop uses three of them. It waits for battleCount to be zero before choosing cards. It computes gap from barValues[1] minus barValues[0] to choose between playCards(5, 5, 0), an intermediate choice, and playCards(0, 0, 0). It checks animFrame to decide whether pressing FIRE is safe. openBattleMenu also checks animFrame. Once the canvas fields become cardCount, unitX and sceneSlide, these strings stop resolving. Depending on how i(...) handles a missing field, the loop would probably throw or read wrong values.

The fix is simply to update the string literals. The logic stays exactly as it is: the gap thresholds of 128 and 112, the battleState checks and the delayTimer checks all stay. I'm not adding compatibility aliases, because the driver should name the real fields. BattleTest's assertions on battleCount also need to move to cardCount. Other call sites that name the old fields, such as energy, slotValues or lastAction, still need a grep across the test tree. The existing battle test should pin down that cardCount goes to 1 after a card pick and back to 0 on RIGHT_SOFT.